The account-find screen's ID and password lookups each build a pretty-printing Gson instance and then discard it without using it. The same dead statement sits in the device-manager screen's request methods. It should go, so these network methods carry no misleading, unused work.

In AccountFindAct, both doFindId and doFindPw start with `new GsonBuilder().setPrettyPrinting().create()` and never store the result. Each then builds the request around ParamaterConstart.API_ADDRESS and a CHttpUrlConnection. The Gson object is created and thrown away, so it has no effect on the request or the response handling. It only costs an allocation and suggests JSON formatting that never happens. This is probably leftover scaffolding that was copied between screens, because DeviceMangerAct has the identical statement in doDeviceDelete, doDeviceCheck and the token-registration method. I'll delete the statement in all of those places rather than keep a Gson field, since nothing reads it.

Once the calls are gone, the GsonBuilder import in this file is unused, so I'll drop it too. Whether DeviceMangerAct still needs its import depends on other code in that file, so I'll check that separately. Behaviour should not change. A quick check that ID and password lookups still send and parse their requests as before is enough.